The parameter helpers in ChatApplet are hard to read because their arguments and locals have meaningless names like s, s1, s2, i and b. The Javadoc even documents "s is parameter in question" and "i is the default value", so a reader has to cross-reference to learn which argument is the parameter name and which is the fallback. I want these helpers to read clearly, with descriptive names for the parameter name, the looked-up value and the default. Nothing about how parameters are resolved should change, since the rest of the applet depends on that lookup order.

ChatApplet has a small family of lookup helpers. getIntParameter first reads the applet parameter. If that has a value, it tries to parse it as an integer. If the value is missing or does not parse, it falls back to FilterConfig.getProperty, then to Resources.getGeneral, and finally returns the caller's default. getStringParameter and getBooleanParameter use the same applet-first, FilterConfig-second order. parseBoolean wraps Boolean.valueOf and returns the default on a RuntimeException. hasValue rejects null and whitespace-only strings. The logic is fine, but the names s, s1, s2, i and b say nothing, and the Javadoc has to explain them. That is the whole problem.

I'll rename in place rather than restructure. The first argument becomes name, since it is a parameter key. The applet-sourced string becomes value, and the caller's fallback becomes defaultValue. In getIntParameter, s2 is reused for both the FilterConfig and the Resources lookups, so I'll call it setting instead of splitting it into two variables. That keeps the control flow exactly as it is. The @param tags get updated to the new names so the Javadoc stays accurate. The same kind of cleanup is going on in ComposePanel, WhisperCommand, BannerPanel and the input field class, so this fits that effort. I'll leave the unused exception variable names alone, because they don't affect readers much.

The behaviour to keep exactly: hasValue still treats whitespace-only text as absent. getIntParameter still falls through to FilterConfig when the applet value is present but non-numeric. Its nested try blocks still reach Resources.getGeneral only when the FilterConfig value fails to parse. parseBoolean still returns defaultValue only when an exception is thrown. Because Boolean.valueOf returns false for null, a missing FilterConfig property still gives false rather than the default. I am not changing that here. Parameter renames are invisible to callers, and the method names and signature types stay the same, so other code should need no edits. A quick grep for overriding subclasses is still worth doing.

Existing tests, if any, should pass unchanged. The properties worth pinning down are these. A numeric applet parameter wins. A blank or non-numeric applet parameter falls back to FilterConfig and then to Resources. When every source fails to parse, getIntParameter returns the given default. hasValue returns false for null and for "   ".